On the edit-trip screen, tapping the vehicle type or package type fields does nothing, so staff cannot change the vehicle or package for an existing trip. They should open the same selection screens the booking tabs use, with the vehicle choice depending on the trip type being edited, and with the usual fade transition. Without this, those details cannot be corrected after booking.

The onClick switch in EditTripsDetails handles the drop-city fields, which start CommoncitySelection with a triptype extra and a fade_in/fade_out transition. It has no case for R.id.spinner_vehicletype or R.id.spinner_packagetype, so taps on those views fall through and nothing opens. The booking tabs are getting the same vehicle case, each starting CommonVehicleSelection with a fixed packagetype such as "Oneway", "Local" or "Roundtrip". In this screen the trip type is not fixed, so I build the extra as "Vehicle" plus Utils.selection2, which probably holds the current trip type. For the package field I start CommonPacakge with vehiclepackagetype "PackageleLocal". The odd spellings are the existing key names, so I match them rather than rename them.

I add both imports, put both cases after the edit-drop-round-trip case, and end each with break so the drop-city case does not fall through. The selection screens probably report back through Utils or a listener, so I still need to check how the chosen vehicle and package return to this screen. If Utils.selection2 is null the extra becomes "Vehiclenull", which I should confirm the selection screen can handle. A Robolectric test should click each spinner and check that the next started intent names the right activity and carries the expected extra key and value.